The appointment (booking a card) dialog has no way to send its request. Submitting should send the chosen card id, the customer/province code and the selected time to the server. Today only the login prompt's personal-info update is submitted from this background path.

SubmitThread today serves only LoginPromptDialog. Its run method calls GasCardApi.updatePersonInfo with the owner's name, id, phone, address and similar fields. The appointment dialog's submit listener needs the same off-UI-thread submission, but it carries different data. Rather than writing a near-copy thread, I'll give SubmitThread a second constructor that takes the SubmitClickListener4, leaves owner null, and branches at the top of run. When clickListener is set, run calls GasCardApi.createAppointment with SubmitSuccessCallback4 and SubmitErrorCallback4 and returns early, so the login path stays untouched.

The values I send are dialog.cardId and dialog.selectedTime from the listener's dialog, plus AppointmentDialog.customerId. customerId is static and stays null until the area picker calls setCustomerId, so a submit before an area is picked sends null. That is worth a test, as is checking that the login constructor still reaches updatePersonInfo. The callbacks still need a look to confirm they report back through AppointmentDialog's handler.